The repair location photo screen is out of step with the code it depends on. The customer session's vehicle-type enum has been renamed, and the shared photo-capture composable has new parameter names. The screen needs to follow both so it builds, keeping the bike and moped subtitles and the same save and back behaviour.

RepairLocationPhotoContent takes a locationStep typed as AuthRepository.CustomerSession.VehicleType. It picks a subtitle with an exhaustive when over EbikeV2 and Emoped, then calls TakePhoto with storagePrefix "repair_location", onBack and onPhotoTaken set to a RepairPhotoAction. The session type is now ExperienceType and TakePhoto's parameters are renamed, so this file has to move with them. I'm only renaming here: the constructor parameter type and both when branches switch to ExperienceType.EbikeV2 and ExperienceType.Emoped. The TakePhoto arguments become photoDirectoryName, onNavigateUp and savePhoto, and the values stay the same. I'm keeping the when without an else branch, as its comment asks. If ExperienceType gains a constant later, the compiler should flag it here rather than fall back to a default subtitle.

I still need to check that ExperienceType has exactly these two constants. I also need to check that every caller building this content now passes an ExperienceType. The preview elsewhere calls TakePhoto with a different set of argument names, so I should confirm which TakePhoto overload this call resolves to. A test should check that each experience type maps to its own subtitle string. It should also check that the photo still saves under the "repair_location" directory and still reaches RepairPhotoAction.